Imports in expression files are written today as quoted file names such as `import "a.expr"`. Users think in packages, so writing the package name, `import a` or `import c.d`, should be enough. The language should accept that form, and existing tests should use it.

Right now PackageImport2URIMapper treats the import string as a URI. It creates a URI from it and appends its segments to the importing resource's folder, or resolves it against the base. That is why the tests write `import "a.expr"`. The mapper is changing so that the import is a package name: the file becomes the name plus the importing resource's file extension, placed beside that resource. The grammar and parsing tests are moving to unquoted, possibly dotted names such as `c.d`.

This linking test still uses the quoted file form. Under the new mapper, "a.expr" would probably map to a file called a.expr.expr, which does not exist, so the imports would not resolve. I am switching it to `import a` and `import b`. The test should still show that an ambiguous `E` or `P` links to the right candidate and that `main.getErrors()` stays empty with imports given by package name.